The last parameter of the `addTaskerVars` extension on `ArrayList<TaskerVariableClass>` is named `baseClassOfReceiver`, which does not match what it carries as it flows into `BroadcastReceiverQuery.getVars`. Callers and readers are misled about its purpose. The parameter should be named for the value it actually holds.

Today `addTaskerVars` loops over `clsses` and, for each class, calls `BroadcastReceiverQuery.getVars`. It passes the class, `mandatoryVars`, `true` and the trailing `baseClassOfReceiver`, and marks every variable as multiple when `multiple` is set. The trailing argument is probably a last-variable-name hint in `getVars`, not a base class. If so, the current name suggests the wrong meaning. I plan to rename it to `lastVarName` so it matches that role, but the parameter in `getVars` still needs a look to confirm. I keep its type as `Any?` and its default as `null`, so behaviour is unchanged.

The rename touches only the signature and the one forwarding call. Positional callers keep compiling. Any caller that passes the argument by name, as `baseClassOfReceiver =`, breaks and has to be updated, so I need to search the project for those. Since nothing functional changes, existing tests of `addTaskerVars` should keep passing without edits.